The stop-profit/stop-loss change screen cannot be exercised by a Robolectric test, because a test has no way to press its numeric keypad keys or the confirm popup's buttons. We want tests that drive the screen the way a user would.

In CloseOrderDialog, the keypad (keyboardPopWindow, a KeyboardEditPopWindow wired to OrderKeypadListener and OrderDismissListener) and the confirm popup (confirmPopWindow, a DefaultPopWindow wired to OrderConfirmListener) are private lazy properties. A test that starts the screen with its four extras (bean, orderId, type, timeConditionType) can reach the binding, which is already public, but it cannot find the key views or the confirm buttons to click them. I only need them visible within the module, so I'll make both properties internal rather than public. Both stay lazy with the same listeners, so behaviour doesn't change.

I'm rejecting two other routes: adding test-only hooks, and driving the popups through window lookups. Both are more fragile. The test should type digits through the keypad, choose the take-profit or stop-loss radio, and press confirm. It should then check that changing one side leaves the other side's price unchanged.